The Retrofit interface still describes three multipart endpoints with their old field layout: editing the personal profile (user/editprofile), driving licence certification (user/drivinglicencecertify) and vehicle/driving permit certification (user/drivingpermitcertify). The backend now expects a different set of fields for each. For example, the profile edit takes a user id and token plus nickname, gender, age, signature, profession, hometown, hobby and avatar. The old parameters such as verifycode, username, phone and state no longer match. The interface signatures need to describe what the server actually accepts, so callers can build correct requests.

Right now UpdatePersonnal, Drivinglicencecertify and Drivinglicensecertify take lists of MultipartBody.Part values whose names follow the old API. Those are userid, verifycode, username, phone, state, id-card URLs, vehicle brand/model/color and similar. In Retrofit the parameter names don't control the wire format; each Part carries its own form-data name. So the signatures matter for two reasons: they fix the number and order of parts, and they document what callers should pass. With the server contract changed, the current names mislead whoever builds the parts, even though the counts still line up with the new fields for the permit endpoint.

I'm keeping the method names, return types (UserEntry, AuthBean), @Multipart annotations and paths as they are, and only reshaping the parameter lists. Profile editing becomes uid, token, nickname, gender, age, signature, profession, hometown, hobby and avatar, still ten parts. Licence certification becomes uid, token, realName, drivingLicenseNumber, receiveDate, isModify, certifyId, drivingLicensePhoto, gender, age and cityName, still eleven. Permit certification goes from nine parts (userid through germencarnumber) to uid, token, licencePlate, ownerName, vehicleBrand, vehicleRegistrationDate, engineNumber, certifyId and drivingPermitPhoto, also nine. I could switch to a single @PartMap or a List<MultipartBody.Part>. That would absorb future field changes, but the rest of this interface uses explicit parts, and explicit parts keep the call sites self-documenting. So I'm staying with that style.

Because the arity is unchanged for all three, existing call sites will probably still compile even though they now pass the wrong content in each slot. The compiler won't catch that. I need to find every caller and rebuild the parts with the new form-data names and values in the new order. That includes file parts for avatar, drivingLicensePhoto and drivingPermitPhoto, which need the image media type instead of plain text. It's also worth checking whether certifyId and isModify are optional when a user first certifies. If the server rejects empty parts, callers may need to send a sensible default.

A test should use a mock web server to capture the request for each endpoint. It should assert the path, that the body is multipart, and that the form-data names appear in the expected order with the file parts carrying filenames. That pins the contract in place so a mismatched caller shows up quickly.